The app's own code still lives under the old `pacs.app.hhmedic.com` package namespace, while the SDK it depends on is already under `app.galmenix.com`. The app's sources, starting with the pathology home screen, should move to `pacs.app.galmenix.com` so naming is consistent across the project.

The pathology home activity is declared in `pacs.app.hhmedic.com.pathology`. It imports `R`, `HHPHomeAdapter`, `HHPathologyDC`, `HHPGroupModel`, `HHPHomeModel` and `HHRecyclerAct` from that same old root. It already pulls `HHDataController` from `app.galmenix.com.hhsdk`, so the project is half-renamed. A package move cannot be done one file at a time: the detail activity, the pathology data controllers, and the consultation and expert screens all refer to one another. So I am moving the whole tree in one step and changing only the root segment. Class names like the `HH` prefix and the misspelled `conslulation` and `seach` packages stay as they are, because renaming those is separate churn.

There are edge cases. `R` is generated from the Android namespace or applicationId. The Gradle config and manifest probably need the new package too, or `pacs.app.galmenix.com.R` will not resolve. Activities declared in the manifest with full class names, and any reflection or ProGuard rules naming the old package, still need a look. The test should be a clean build, and the pathology home and detail screens should still launch and navigate.